The method that syncs a single property in the start-app data fetcher names its parameters `_currentThread` and `_propertiesTableHelper`. The leading underscore reads like the field-naming style used elsewhere, so parameters look like instance state. `_currentThread` is also misleading, because the value is a `TerminatedRunnable` task whose cancelled flag is checked, not a thread. Please rename these parameters so they read as ordinary locals and describe what they actually hold. The goal is easier reading and review of the sync code. Behaviour must stay exactly the same.

`processProperty` takes a `TerminatedRunnable`, a `PropertiesTableHelper` and the property JSON. It returns the property id, or null when the parent task was cancelled. The body checks cancellation up front, before the post/cancel status handling. It checks again between inserting the property row and populating prototype rooms, specific problems and specific limitations. It also uses the helper for `delete`, `idExists`, `getLastChange` and `insert`.

The problem is naming only. `_currentThread` and `_propertiesTableHelper` carry an underscore prefix, which in this codebase reads like a field marker. A reader scanning the method could assume they refer to shared state rather than the arguments passed in. "Thread" is also wrong: the object is a `TerminatedRunnable`, and all we ask of it is `isCancelled()` and pass it to `onCancel`. The method does call `Thread.currentThread().getName()` for the log message, which makes the `_currentThread` name even more confusing next to the real thread. So I'll rename it `currentTask`, and rename the helper parameter `propertiesTableHelper`.

I won't add a field or restructure the cancellation checks. That would be a behavioural change and belongs to a different task. I'll also leave the repeated cancel-check blocks inlined rather than folding them into a helper. Collapsing them is tempting, but it would mix a refactor into what should be a pure rename. The comment about partial inserts on cancellation stays as it is, because the behaviour it describes is not changing.

The key edge case is shadowing. If the class has a field named `propertiesTableHelper` or `currentTask`, the new parameter names would shadow it inside this method. That is harmless as long as every use in the body should mean the parameter, which is the intent. I still need to check that no line in the method was deliberately reaching a field with a similar name. Every occurrence in the body has to be renamed: the initial cancel check, the delete paths for expired and cancelled/removed inspections, the `idExists` checks, both `getLastChange` reads, the `insert`, and the three inter-step cancel checks. A missed one would either fail to compile or silently bind to a field, and the second is the dangerous case.

Nothing outside the method has to change. Parameter names are not part of the call signature, so the callers that pass a task and helper stay untouched. The log strings, including "Cancel child thread: ", stay identical. That keeps existing log filters working.

Because this is a rename, the test goal is to show behaviour is unchanged. A test should confirm that a cancelled task makes the method return null before any helper call. It should also check that cancellation after insert returns null with the row present. A posted inspection older than 30 days should be deleted. An existing property should fetch changes only when the server `_lastPropertyChange` is greater than the stored value, with a null or missing value counted as 0. Inspection statuses 40 and 50 should delete an existing row. A clean compile plus those checks is enough to confirm the rename bound every use to the parameter.